The "where does it come from" list for a bus stop misbehaves. The search button's background on pre-Honeycomb devices gets set from a resource ID passed as if it were a color value. The download task also hands the adapter its new list from a background thread. A response that can't be parsed in either shape is silently treated as success. If the fragment has left its activity, the result still touches the screen. A banner without a link keeps whatever click handler it had before. All of these should behave correctly.

Today the background task in DondeVieneFragment parses the JSON in doInBackground and calls mAdapter.setItems there, once for the list form and once for the single-object form. Only notifyDataSetChanged waits for onPostExecute. So the adapter's backing list changes off the UI thread while the ListView may be reading it. If both parse attempts throw, the catch block is empty. conectado then keeps its earlier value, and onPostExecute carries on as if the data arrived. onPostExecute also never checks getActivity(), so a result that arrives after detach can crash. Separately, setBackgroundColor(android.R.color.transparent) passes a resource ID as an ARGB int. That paints a meaningless color. The call should be setBackgroundResource.

My plan is for the background step to only produce data. It stores the parsed vector in serviciosItem, which the single-object path already fills. onPostExecute then does setItems and notify together on the UI thread, after bailing out when getActivity() is null. I could wrap setItems in runOnUiThread from the background instead, but that splits the update across two places and still races with the notify. Setting conectado = false in the catch makes a total parse failure take the existing error branch. In the banner block, when there is no link, I clear the listener so a stale intent from an earlier response can't fire.

The same pattern exists in PorRecorridoActivity and PorDireccionActivity, so they get the same treatment. In PorDireccionActivity the geocoder can return null, which needs guarding. Item clicks should read from mAdapter rather than direcciones. Tests should check three things. A failed or unparsable download shows "Error descargando datos...". A detached fragment's late result is ignored. A link-less banner has no click listener.